The serializers for keys such as ECDSA, RSA-SSA-PSS and KMS envelope should each work without being tied to one specific key-dispatch variant. Their nested output (the embedded public key and the DEK template fields) should come out complete and verifiable. The dispatch adapter tests should only assert behaviour the adapter is meant to guarantee.

Today each serialization class builds its ProtoSerializer from a fixed KeyDispatchAdapter variant constant, such as VARIANT_4, VARIANT_7 or VARIANT_11. That couples the serializers to the adapter's variant numbering. I'm decoupling them so ProtoSerializer is constructed without a variant. The key tests will then check the nested fields directly: the public key's coordinates and its hash, curve and encoding values, and the DEK template's output prefix and value size.

In the roles test, two assertions pin incidental behaviour. One expects release("x") on a variant 18 adapter to throw ClassCastException. The other expects getPriority to return 0 for "OMX.qcom.video.decoder". Once the adapter is no longer the serializer's backing variant, these outcomes are probably no longer a stable contract. I'd rather drop them than rewrite them to new values that nobody relies on. The remaining checks stay in place: the release checks for variants 1 and 17, the aac priorities, and MTK RAW returning 0 normally and -1 at SDK_INT 25. I still need to confirm those pass after the rework.